The web-backed screens in the test class have no coverage for the customer service centre or the help flow. Nothing checks that the service centre screen loads its custom-service page, or that starting a help request from the help screen moves on to the in-progress help screen with the same order id and location. I want a regression test for both, so that a break in the support path shows up before it reaches riders.

The test class already drives web screens through Robolectric. It builds an activity, reads the last loaded URL from the shadow WebView, and for the mall screen also checks shouldOverrideUrlLoading. The service centre screen, Notification_CenterActivity, and the help pair, HelpActivity and HelpingActivity, have no test yet. I'll add one test that covers both, since they are the same support path. For the centre, I'll set up the activity, find R.id.webView, and assert the exact custom_service URL. It ends in "/id/" with nothing after it, so I'll pin that form exactly as it is today. Matching a prefix would be looser, and it would hide a regression where an id gets appended or dropped.

For help, I'll build HelpActivity from an intent carrying "p_id", "or_id" and "lat_lon", click R.id.help_start_btn, and use the class's existing next helper to capture the started intent for HelpingActivity. The test asserts that "or_id" and "lat_lon" come through unchanged. Those two are what the follow-on screen needs to locate the ride. I'll leave p_id unasserted, because I'm not certain HelpActivity forwards it, and that still needs a look before I'd pin it. The click probably runs straight to startActivity. If HelpActivity makes a network call first, the test would need the TestServices stubs, so I should confirm that. Only imports for the three activities are needed, and no production code changes.